When the notification manager screen opens without an ad, it should still load its list. A notification left by an app that has since been uninstalled should not appear in the list or the total. Otherwise the screen can show a wrong count, or fail to load.

The existing tests probably open the screen through the `open()` helper. This case is different. The activity is built bare, with no intent extras, so no ad type is passed. Among the posted notifications is one from a package, com.gone.app, that is not installed. My guess is that the loader asks the package manager for each notification's app label and icon. For a missing package that lookup probably throws, or it yields a nameless row that still adds to the total. I still need to check how the activity handles the no-ad path and that lookup. The likely fix is to skip notifications whose package cannot be resolved, rather than invent a placeholder entry.

The test grants the listener, posts the usual three notifications plus the orphan, then idles for 4000 ms so that background loading settles. It checks two things. `tv_notifications_num` must read "3", so the orphan is not counted. Exactly two rows must end in "条", so no third app group appears for the uninstalled package.